On the result screen after a recovery, Continue and View skip the interstitial ad and navigate straight away. They should show the interstitial first. Then Continue should return to the file grid, and View should open the recovered list on the recovered files' tab.

ResultFragment wires Continue and View to inline lambdas that pop back to listMediaFragment or open recoveredFragment with its arguments. No ad is shown. The existing ResultClickHandler already shows InterstitialAds with a PermissionResultCallback for steps 1 and 2, so I want the fragment to hand both buttons to it. The handler itself needs fixing first. It imports AdSettings from app.adconfig, while ResultFragment uses adconfig.AdFeatureFlags.AdSettings. It also imports navigateTo and showResultScreen as extensions from app.ui.base. I'll take AdSettings from AdFeatureFlags and call BaseNavigationFragment.showResultScreen(fragment) for branch 2. The else branch keeps fragment.navigateTo(R.id.homeFragment), which probably resolves as a BaseNavigationFragment member. That still needs checking.

A test should recover files from the grid, click View on the result screen, and land on RecoveredFragment. That screen should show the recovered files on the correct tab, with each page showing only its own state. Clicking Continue should land back on the grid.